The history screen's fragment no longer builds against the current main-fragment setup. The sibling bookmark fragments are moving onto the shared main fragment base under Hilt's explicit entry-point form. The sync view model now exposes the default sync target zone and profile as properties rather than getter calls. The history screen composable's callback parameters have been renamed. The history fragment should follow the same pattern and keep working as before: the same sync scheduling, analytics events, nuke, open and delete-all behaviour. The screen should stay consistent with the rest of the main navigation.

Right now HistoryFragment uses the plain @AndroidEntryPoint and extends ZoneContentFragment. It calls syncViewModel.getDefaultSyncTargetZoneId() and getDefaultSyncProfile(), and sets the preset through modeAwareViewModel.setSelectedPresetId(1). It passes viewModel, nukeAction, openLink and clearHistory to HistoryScreen. The bookmark fragments are switching to @AndroidEntryPoint(AMainFragment::class) with a generated Hilt_ superclass. The composables around them are renaming parameters, for example onClickSave and deleteAllBookmarks. So the history fragment is the piece that has fallen out of step. It probably fails to compile against the renamed HistoryScreen signature and the property-style view model accessors.

I'll use the explicit form, @AndroidEntryPoint(AMainFragment::class) with HistoryFragment extending Hilt_HistoryFragment. I could keep the short annotation and name the base class directly. But matching BookmarkEditorFragment and BookmarksFragment keeps every main-screen fragment on one pattern, and it doesn't depend on the Gradle plugin rewriting the superclass. AMainFragment has to supply what this class relies on: the overridable currentDestinationId, screen, analyticsManager, popBackStack and the shared view models such as modeAwareViewModel and mainContentViewModel. I still need to check that against the base, since ZoneContentFragment may have provided some of these. Then the call sites move to defaultSyncTargetZoneId, defaultSyncProfile and selectedPresetId = 1. At the HistoryScreen call, zoneViewModel, nukeSite, openInNewTab and deleteAll replace the old names. The lambda bodies stay as they are.

The behaviour must not drift. zoneId is hardcoded to 1L. An update for 40781 is scheduled only when the default target equals that zone and a non-null profile has 40781 enabled. A null target or a null profile must still skip the sync. Composition still renders nothing while the fragment's view is null. Open-in-new-tab still selects preset 1, proposes the URL for zone 1 and pops back to nav_main. Nuke still shows the Snackbar and records both analytics interactions. Delete-all records "delete_all" and clears history for zone 1.

A test should pin down the sync gating in three cases: a matching target with 40781 enabled schedules scheduleUpdate(1, 40781), a mismatched target schedules nothing, and a null or disabled profile schedules nothing. It should also check that each HistoryScreen callback fires its analytics events and side effects, and that the fragment still gets its dependencies injected when it is attached through navigation.